The weight feedback screen should still show the latest weight data when no user profile has been stored yet. It should use the previous (or only) measurement as the start weight and show no target. At the moment a missing user profile is not handled.

This actor combines the last two weight measurements with the user from `userModelRepository.observeUser()` and builds a `WeightFeedbackEvent.WeightDataObtained`. It reads `user.goalStartWeight` and `user.targetWeight` directly. Once the user stream can emit null (probably changed in the repository alongside this), that no longer compiles or cannot cope. I could drop nulls with something like filterNotNull. But then nothing is emitted until a profile exists, so someone without a profile never sees their weights. Using safe calls instead keeps the existing fallback: the start weight becomes `(previous ?: last).value`, and the target weight becomes null, which the existing `targetWeight?.let` already turns into a missing target.

The weight converter's `convert` is also renamed to `roundWeight`. The call here is `(1, value)`, which seems to round to one decimal rather than change units, so the new name probably describes it better. Every call site has to be updated, and the converter's own tests need a look. A test should pin down that a null user with two measurements gives the previous value as the start, the difference as the change, and a null target. With a single measurement and no user, the change should be zero.